The company address screen still imports the old support-library classes (android.support annotations, fragment manager and transaction, and android.databinding.Observable). It also calls the fragment and dialog helper methods through the old utility class name. The project is moving to AndroidX, and the helpers now live under a different class name. This screen has to compile against the new libraries without changing what it does. It still hosts the official and end-share child fragments and shows the "more" dialog the same way.

This fragment pulls in Nullable, RequiresApi, FragmentManager, FragmentTransaction and Observable from the pre-AndroidX packages. Once the build switches to AndroidX, those imports won't resolve. They also wouldn't match the child fragment manager types that BaseBindingFragment probably exposes. The fragment uses FragmentUtils three times. Two calls to addFragmentToActivity put OfficialFragment into R.id.ftOfficial and EndShareFragment into R.id.llEnd. One call to showDialog shows the more dialog with KEY_SEARCH_INDEX set to 0. Those helpers are now reached through DialogUtils, with the same method names and arguments. Every caller has to follow, and this file is one of them.

The fix is mechanical. I map each support import to its AndroidX equivalent: androidx.annotation for Nullable and RequiresApi, androidx.fragment.app for FragmentManager and FragmentTransaction, and androidx.databinding for Observable. I switch the import and the three call sites from FragmentUtils to DialogUtils. I'm not adding a compatibility alias for the old class name. The sibling fragments (ProductDetailFragment, ScanHistoryFragment, NoResultFragment, FavContentFragment and others) are being switched in the same pass, so a shim would only hide stragglers. The find-then-add guard stays as it is: existing child fragments are reused, and a second copy is never added to the same container. Likewise the order of showDialog followed by setOnCallBack stays unchanged.

Other things still need a look. Any remaining android.support imports elsewhere in the file, and anything that still references FragmentUtils across the project, both need checking. The generated CompanyAddressBinding also has to build under AndroidX data binding. No behaviour should change, so tests should check three things. The official and end-share fragments appear once each in their containers, and they are not duplicated after recreation. Tapping "more" shows the dialog with KEY_SEARCH_INDEX equal to 0. The callback actions still reach the view model.